The inbox's mention-selection consumer is built on an interface with the unclear names `d_2` and `a`. It also forwards to `openMention`, but the Presenter contract now uses that name for a different operation. The consumer should be a standard RxJava consumer, usable directly in Rx chains, and hand the selected mention to the presenter's update path.

Today `MentionConsumer` implements `d_2`, whose only method is `a(Object)`. It casts the object to `Mention` and calls `presenter.openMention`. Sibling classes like `FilterConsumer` and `MentionPresenter` are both moving to RxJava's `io.reactivex.functions.Consumer` with `accept`. Staying on `d_2` would make this class incompatible with the chains it is passed into. So I switch the implemented interface, the `create` return type and the method name together. I am not adding a wrapper or adapter.

The contract has been reshuffled. The Presenter's old `openMention` slot is now `updateMention`, and `openMention` is now a separate operation. Keeping the old call would quietly route selections to the wrong behaviour, so the call must go to `updateMention`. The class Javadoc has to say so. A non-`Mention` argument still throws `ClassCastException`, as the doc states.

Callers of `create` probably expect `d_2` and still need a look. A test should check three things: `accept` calls `updateMention` with the same `Mention`, it never calls `openMention`, and a wrong type throws.